The lambda that pushes paged filter results into the select-items list takes an untyped argument, does an unchecked cast of the items, and feeds them to the adapter through the old submit call. Type it against PagerState so the compiler checks it, and a wrong item type cannot slip through to fail later inside the adapter.

Today FilterSelectItemsLambda implements Function1<Any?, Unit>. It casts its argument to PagerState? and acts only on a DataList. For that case it force-casts the items to List<AdapterEntity<String>>, an unchecked cast that generic erasure lets pass, so items of the wrong type only break later inside the adapter. It logs the size and calls submitList. With PagerState and the adapter now taking concrete, non-generic item types, I can declare Function1<PagerState, Unit>. Then I match on plain PagerState.DataList and take result.items directly, with no cast.

Null is no longer a valid input, so whoever registers this lambda probably has to supply a non-null PagerState, and that still needs a look. Every non-DataList state still does nothing. I also set fragment.adapter.items in place of calling submitList, matching the other listeners moving to the same adapter API. A test should check that DataList items reach the adapter unchanged and that other states leave the list as it was.